The Mine tab's binding is out of step with the rest of the app. It still relies on the old page navigator, the old dialog builder, the old WeChat login screen and view-model property names that no longer exist, so the tab does not build or misbehaves. Every row should work again. Contact us, privacy list (with personalized recommendation switched on), wallpaper list, the search engine dialog and login should each open correctly. Login should go to the current sign-in page with the allowed channels. The weather panel should show today's air and the current hour's temperature, and version update should still check for updates.

The binding implementation for the Mine tab wires every click and every weather field directly. Navigation goes through `Navigator.from(...)` with `withData` and `Navigator.startFragment`. The search engine picker opens with `DialogBuilder.create(SearchEngineDialogConfig).show(page)`. The weather text reads `homeViewModel?.air` and `homeViewModel?.hour`. Login starts `WeChatLoginActivity`, and the update row calls `value.launch { value.checkUpdate() }`. Those names now disagree with the surrounding code. `MineFragment` opens pages through `PageStarter.create(this)`. `SearchEngineDialogConfig` is a function over `CommonBindDialog`, which fits rainy's `bindDialog` rather than a builder. The sign-in screen the app uses is `AhzyLoginActivity`, which reads `login_channel_list` as a string array list.

The fix is to move each call site to the current APIs and keep the behaviour the same. Contact us and wallpaper list become `PageStarter.create(x).startFragment(...)`. The privacy list passes `personalized_recommendation = true` through `put` before starting. The search engine row uses `bindDialog(SearchEngineDialogConfig).show(page)`. I considered a small shim that keeps `Navigator` alive, but that would leave two ways to start a page. The fragment and the other screens already use the new starter, so the binding should use it too.

Login keeps its guards. An empty `loginTypeList` still throws, and the request code stays 1102 so whatever consumes the result still recognises it. The channel names still come from `loginTypeList.map { it.name }`. The target becomes `AhzyLoginActivity`, and the trailing `null` options argument goes away. One thing still needs a look: `put` must store a `List<String>` in a form `getStringArrayListExtra` can read back. If it does not, the sign-in page quietly falls back to showing every channel. The now-unused `WeChatLoginActivity` import goes.

For weather, the home view model exposes `dailyAir` and `currentHour`, so those replace `air` and `hour`. The registration slots stay at 1 and 3, and the flag masks stay unchanged. The existing comment about re-registering on every pass still applies: swapping the home view model must drop the old observer. Renaming only the property read keeps that logic intact.

The update row has a quieter problem. `value.launch` calls `launch` on the fragment itself, which probably only compiled against a helper extension that is no longer there. Using `value.lifecycleScope.launch` ties the coroutine to the fragment's lifecycle, and `lifecycleScope` is already imported. The condition stays exactly `oIsNeedUpdate.value == true`. Null or false still falls through to the up-to-date toast rather than starting an update.

A Robolectric test on the Mine tab should pin these paths down. Clicking "联系我们" should start a page whose `PageActivity.EXTRA_PAGE` is `ContactUsFragment`. "隐私清单" should start `PrivacyListFragment` with `personalized_recommendation` true. "立即登录" should start `AhzyLoginActivity` with `login_channel_list` equal to WECHAT, QQ, HUAWEI. The weather panel should open `CityListActivity`. "版本更新" with no pending update should toast "当前已是最新版本". It is also worth checking that the search engine dialog appears and the wallpaper list opens.